Two English comments in MyLoading run past the line-length limit the rest of the code keeps to. One sits in the random crowd setup and explains which enemy types are rerolled. The other sits in runMenu and explains where the loading screen exits to. Both should be rewrapped to fit, with their wording unchanged, so the file reads cleanly in narrow editors and side-by-side views. The shop code has a similar overlong comment that needs the same treatment.

The code itself is fine. In the crowd setup, the do/while loop keeps calling getRandomInt(14) until the type is not TYPE_GEBULINDAOZEI, TYPE_NIAORENKONGXIZHE or TYPE_NIAORENYUNSHUZHE. In runMenu, once getRunTime() reaches loadTime, a last zeroth state of ZEROTH_STATE_LOADING or ZEROTH_STATE_LOGO leads to ZEROTH_STATE_OPEN, and anything else leads to ZEROTH_STATE_PLAY with FIRST_STATE_PLAY_BEGIN. The only problem is the comments. The reroll note is a single long line. The exit note is already split, but at an awkward point that leaves its first line too long.

I will rewrap both comments at a consistent width and keep every word, because they document behaviour someone might otherwise change by mistake. I am not shortening or rephrasing them, since the constant names are the useful part. I will leave the Chinese //退出 comment and all the logic exactly as they are. In MyShop, the comment about ITEM_FUHUOJUANZHOU unlocking ITEM_ZHONGSHENZHILI and ITEM_ZHONGSHENBIHU gets the same rewrap. There is no behaviour to test here; a compile plus a look that the comment text reads the same as before is enough.